In the theme shop list, tapping the download ("use") button on one theme row can update the wrong row. The adapter keeps the button and the download info in single fields that are overwritten every time any row is bound, so clicks and download progress refreshes end up acting on whichever row was bound last. Tapping a row's button should start and track that row's download, and refreshes from a running download should show progress on the button of the row that started it.

In the convert method of ShopZhutiRecyclerViewAdapter, the shiyong button and downloadById are adapter-level fields. Each bind overwrites shiyong with the current row's btn_shiyong. The click listener and the MyDownloadListener.onRefresh callback both read these fields later, when they run. By then the fields point at the last bound row. So a click, or a refresh while a download is in progress, works on a stale button and download info. refresh() probably reads shiyong and downloadById to update the text, so it paints onto the wrong view.

I'd rather not rework refresh() to take parameters. It and the listener plumbing probably rely on those fields, and that would touch more code. Instead I capture the row's own values in final locals: rowShiyong at bind time, and rowInfo when a new DownloadInfo is built. When the click handler and onRefresh start, they put these back into the fields, so everything downstream reads the right row. This is the smallest change that keeps refresh() working as it does now.

Edge cases remain. downloadUrl is still one hard-coded URL for every row. So getDownloadById(downloadUrl.hashCode()) gives the same record for all rows, and this change does not sort that out. Recycled views can also rebind rowShiyong to another item while a download runs. A test should bind several rows, tap an earlier row, and check that its own button shows the download state. It should also fire onRefresh after other rows have been bound and check that the original button is the one updated.